Incoming-call events are lost whenever no incoming-call listener is registered. If a call arrives before the app sets a listener, or while it has temporarily cleared it by setting null, the event is quietly thrown away. Instead, these events should wait in the queue and be delivered once a listener is set, so apps don't miss incoming calls during startup or listener swaps.

In runIncomingCallCallbackQueue, the loop running on callbackExecutor polls a Callback from incomingCallCallbackQueue first and only then reads incomingCallListener. When the listener is null it calls continue, so the callback it has already polled is dropped. Drains start both from addIncomingCallCallbackToQueue and from setIncomingCallListener, including when null is passed. So any event that arrives with no listener, or that is still pending when the listener is cleared, is drained and lost.

The fix is to read the listener before polling and to break, rather than continue, when it is null. That leaves the remaining events in the queue. Since setIncomingCallListener already starts a drain, the queued events go out as soon as a non-null listener is set, so no extra trigger is needed. I could skip the drain inside setIncomingCallListener when the argument is null, but with the new check that drain just exits without doing anything, so I'll leave it and only correct the comments. Tests should check three things: events added with no listener are delivered in order once a listener is set; setting null leaves the queue as it is; and an OnIncomingCall event queued before the listener exists still reaches that listener once it is set.